Several spots in the area class use one-letter local names, such as the loop variable in resetAllEventsCounters and the context, intent and caught exception in the error-broadcast block. They are hard to read at a glance. Rename them descriptively, leaving behaviour exactly as it is.

resetAllEventsCounters walks mRules with a variable called r and calls resetRuleCounters for event kinds 1 and 2. The error path formats a message prefixed with "ElderexArea" and gets a Context called c from area.getManager(). It fills an Intent called i with the action "com.elderex.sdk.error" and an "errorMsg" extra, broadcasts it, and swallows any Exception bound to f. None of these names say what the value is. f reads like a second, meaningful exception even though the block is empty on purpose.

I am only renaming locals, to rule, context, errorIntent and ignored. The name ignored is the usual signal that an empty catch is deliberate. I keep the empty catch, the action string, the extra key and the loop order unchanged. I am not extracting a broadcast helper here, because that would go beyond a pure rename. Nothing outside these scopes refers to these locals, so no other file needs edits. Existing tests on counter resets and the error broadcast should pass untouched.